The change-user-ID fragment is wired to methods whose names (M(), f1, k1, n2) are unclear and do not match the standard Fragment API. Its setup code, view cleanup and "from login" flag handling are therefore not tied to the real lifecycle and argument callbacks, and the host activity is reached through an unclear accessor. The same problem appears in other fragments. The fragment should build and behave as a normal Fragment: initialise itself on creation, release its binding when its view is destroyed, read the from-login flag from the bundle it receives, and show its dialogs and logout against its host activity.

Each override in this fragment has an unclear name. f1 does the setup work: it stores the context, casts the application context to GlobalAccess, and gets SharedprefStorage and ScmDBHelper. It also loads the language-code preference into the oddly named userId. k1 sets binding to null. n2 reads "isFromLogin" from a bundle, defaulting to false, before it calls super. Every place that needs the host activity calls M(). These names do not line up with Fragment's onCreate, onDestroyView, setArguments or getActivity(). Unless the base class supplies them, the @Override markers will not hold, and either way the framework will not call this code at the right points. That is the cause.

The fix is to use the framework names directly and keep each body as it is. f1 becomes onCreate and k1 becomes onDestroyView. n2 becomes setArguments, so fromLogin comes from the fragment's arguments bundle, and I keep the existing order: read the flag first, then call super. Every M() becomes getActivity(). That covers the success path, where logout runs once the user confirms the "Ok" text. It also covers the error path: an empty or literal "null" status shows the fixed unavailable-service message through showMessageDialog, any other status in that branch is shown as it stands through showMessageDialog, and the else branch goes to AppUtils.showErrorDialog. I could add local shim methods with the old names that forward to the real ones. That would keep two names for each callback and would still not make the framework call anything, so I rename outright.

Edge cases: a null bundle passed to setArguments must leave fromLogin false. In onCreate the fragment is attached, so getActivity() should return an activity there. The response callbacks may run later, so it is worth checking how they behave if the fragment has been detached by then. The other fragments use the same pattern, with b1/j1/x0 and M() in the payment-location and notification-reply screens, and they need the same renaming. The wider project build probably also depends on those files.

Tests should check the following. onCreate fills context, sharedPrefs, dbHelper and the language value. onDestroyView clears binding. setArguments with isFromLogin true sets fromLogin, and setArguments with null leaves it false. An empty or "null" status shows the unavailable-service text, any other status in that branch is shown as it stands, and the else branch goes to the error dialog.